The ObjectBox metadata classes, such as AuthInfo_ and the matching classes for the live beans, refer to the library's internal cursor-factory and id-getter types through the one-letter names b and c. Those names say nothing about what they are, and they do not match the library's real type names. The classes should refer to the proper library types so they read clearly and line up with the library's interfaces.

Right now AuthInfo_ imports io.objectbox.internal.b and io.objectbox.internal.c. It types __CURSOR_FACTORY and getCursorFactory() as b<AuthInfo>, and it types getIdGetter() and the AuthInfoIdGetter class as c<AuthInfo>. From how they are used, b is the cursor-factory type that AuthInfoCursor.Factory implements and c is the getter that returns storeId. Why they carry those names is unclear. The EntityInfo interface that these classes implement probably expects CursorFactory and IdGetter, so I will switch the imports and every use over to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I considered adding local aliases or wrapper interfaces instead, but that would only add another layer of meaning on top of the library's types.

The same rename has to happen in MedalTag_, Emot_, GiftInfo_, FansMedal_ and GameCategory_, and probably in other generated metadata classes too. The cursor classes' Factory types also need checking, because each one must implement CursorFactory, or the field assignment will no longer compile. None of this should change behaviour. The id getters still return storeId, or getStoreId() for GameCategory. A test should open the store, put an AuthInfo, and confirm that the id comes back through getIdGetter() and that getCursorFactory() still creates a working cursor. Most of all, the project has to compile against the library.